The "mine" screen no longer builds against the project's current image helpers, user model and network callbacks. Its avatar flow still calls the old method names for handling the picker result, converting a drawable to a bitmap and reading the user's photo path, plus an old callback name for the user-info update. Users should again be able to pick or take an avatar photo, have it saved and uploaded, and see it on the screen.

Right now `onActivityResult` in `MineFragment` hands a throwaway `ImageView` to `imagePicker.resolveResult` and turns its drawable into a bitmap with `ImageUtils.toBitmap`. `updateUserInfo` builds a `UserInfoCallback`, and the avatar URL is built from `currentUser.getAvatarPath()`. None of these match the helpers and model the rest of the project uses now. The picker's method is `handleResult`, with the same argument order. The drawable conversion is `drawableToBitmap`. The user's photo getter is `getUserPhoto`, which the avatar display task also reads. So I'll move the fragment onto those names. I won't add old-name wrappers to the utilities, because that would leave two names for each operation.

The control flow can stay as it is. `handleResult` returns null for a cancelled result, a missing intent, an unknown request code or a missing image. The fragment already treats a null view or drawable as "no image" and only calls super, so that path still works. `handleResult` sets a bitmap on the view, so `drawableToBitmap` should take its `BitmapDrawable` shortcut and never draw a drawable that has no intrinsic size. The saved file keeps its millisecond-timestamp `.jpg` name.

For the update call I switch to `AvatarUploadCallback`. I still need to check that its constructor takes the fragment and then the activity, the same as the old one did. A test should check three things. A cancelled or foreign result reaches only super. A camera result produces a saved `.jpg`. The displayed avatar path is the fixed base plus `getUserPhoto()`.